When no sample size is requested, the bitmap loaders pick one automatically. This applies to the file-path, resource-id and URL loaders. The automatic size is currently computed before the image's dimensions are known, so it comes from unset defaults and not from the actual picture. Large images can therefore be decoded at full size and waste memory. The automatic downsampling should reflect each image's real width and height, for all three sources.

In each loader's automatic branch, computeSampleSize(options, -1, 128*128) is called on a fresh options object. At that point outWidth and outHeight have never been filled in, so the result depends on their defaults and not on the file. Then targetSize is compared together with reqSampleSize against 1. The cause is simply that no bounds-only decode happens before the call. The fix is to set inJustDecodeBounds to true, decode once to fill the dimensions, then reset it to false before the real decode. I must reset the flag, or the later decode returns no bitmap.

The three sources need different handling. For a file path, calling decodeFile twice is fine because it reopens the file. For a resource, the stream that the later decode uses should not be consumed by the bounds pass. So I open a second stream with openRawResource(resId), decode bounds from it, and close it. For the HTTP reply, reopening the connection would mean a second download. Instead I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, run the bounds pass, and reset. The large mark limit lets the reset still work if the bounds pass reads deep into the image. The cost is that the buffer may hold a lot of the download. Also, `is` must be reassigned before the later decode so that it reads from the rewound buffer. I should probably check that the connection's original stream still gets closed.

A test should load a large known image through each path and assert that the sample size is greater than 1 and the bitmap is smaller than the source. It should also confirm that the URL and resource paths still return a non-null bitmap after the bounds pass.